The call screens record when the screen opened in a public field whose name, startTime2, says nothing about what it measures. Local variables in the error-reporting path have similarly meaningless names. I want these renamed to say what they hold, so analytics timing code is easier to read and harder to misuse. Call behaviour and logged values stay unchanged.

VideoChatFragment stores SystemClock.elapsedRealtime() in a public long called startTime2 when the fragment sets up. VideoCallRingFragment and VideoChatFragment2 pass it to LiveHelper.getElapsedSeconds for analytics events: accept success, unlock result, connect failed and cancel click. Next to connectTime, the name "startTime2" is confusing. It suggests a second start time and hides the fact that it marks when the screen started. I'll rename the field to screenStartTime and update every reader. The alternative of adding a new field and keeping the old one as an alias would leave two names for one value, so a straight rename is cleaner. In showErrorMessage I'll also rename the local val2 to source, since it holds the "source" argument and defaults to "star_video".

The field is public, so there may be readers beyond these fragments. Before I finish I should search the whole project for startTime2, because the compiler will catch any I miss. The values and the order of arguments to the AnalyticsEvents calls must stay the same. A test could check that the elapsed time logged on accept, error, connect failure and cancel is still measured from the stamp taken at setup, and that the "star_video" default still applies when there are no arguments.